Opening a link from the app mangles some URLs. Percent-encoded characters get decoded before parsing, so an encoded space turns into a "?" and "a.com/x%20y" opens as "a.com/x?y". Links should open exactly as given, with encoded characters left alone and literal spaces still handled.

Right now the URL-opening path in IntentHelper runs the string through URLDecoder.decode and then replaces every space with "?" before handing it to Uri.parse. Decoding first is the root problem. An encoded space becomes a literal space and then a query separator, which moves the path into the query. Other encoded characters such as %2F or %3F also get turned into structural characters and change how the URI is split. URLDecoder.decode also turns "+" into a space, so plus signs end up as "?" too.

I'll stop decoding and only percent-encode literal spaces as %20. That way a raw space still yields a parseable URI, and already-encoded input passes through unchanged. Fully re-encoding the URL is not an option because it would double-encode valid links. Once the decode call is gone, the java.net.URLDecoder import is no longer used and can be dropped. A test should check three things: "a.com/x%20y" stays as is, "a.com/x y" becomes "a.com/x%20y", and "+" and other escapes survive in the Uri placed on the Intent.